The search bottom sheet lists its results through the cart's item adapter, so search and cart share one adapter type. They are separate screens with different needs, and the search list should have its own adapter. The dialog action listener raised from a search row (add one more of an item, or open customisation) should work with that search adapter and its view holder rather than the cart's.

Right now ItemActionListener keeps a CartItemAdapter.ViewHolder and a CartItemAdapter. On the positive button it reads the quantity text from the holder's binding.ratingView.quantityText, adds one, and writes the new value back. On the negative button it looks up the Item through adapter.items at getBindingAdapterPosition(). Then it either opens customisation or builds an ItemX and raises the cartUpdated event. SearchBottomSheetViewModel builds its searchAdapter as a CartItemAdapter, and that tangle is why I am splitting the type. Once the view model creates a SearchItemAdapter instead, this listener must take SearchItemAdapter and SearchItemAdapter.ViewHolder, or it will no longer compile against the holder the search adapter hands it.

I am only changing the types here. The logic stays the same, and the constructor parameter keeps its cartItemAdapter name. That works only if the new adapter still exposes a public items list and a ViewHolder whose binding has ratingView.quantityText. I also still need to check that whatever creates this listener now passes the search types. A test should open a search row's dialog and confirm two things: the positive button bumps the displayed quantity by one, and the negative button picks the item at the bound position.